Settings declared through the settings delegate do not come back with their declared type, because the delegate's read returns an untyped value. Declarations also spell out a long list of positional arguments through helpers with unclear names. The editor's history snapshots need a plain way to read, flag and restore a settings object's values, and the revertible-object call has to follow the renamed interface method. The goal is typed properties, simpler declarations with an option to send no change events, and snapshots that restore correctly.

Today the delegate's getValue returns Any?. It hands back the current value while the setting is UNINITIALIZED or UNLOCKED, and the original value in any other lock state. Because the result is untyped, a property such as bitRate or startTimeValue cannot carry its real type through delegation. My plan is to make getValue return T and cast the result of the lock-state branch to T, with the unchecked warning suppressed. The cast is erased at runtime, so a null default such as the Float? used for bitsPerPixel still passes. A locked setting must keep returning its original value, now typed. The call sites in the other settings classes switch from d_2 and SettingValue to the delegate class directly.

For simpler declarations I am adding a generic factory that takes named arguments: a default value, a revert strategy, states, and a skip-notify flag. It derives the revertible flag from the strategy being anything other than NONE. It leaves the value class and the other trailing parameters as null. When skip-notify is set it sends an empty states array, so no change events fire. The REVERTIBLE_INTERFACE branch has to call restoreFrom in place of restoreState to match the renamed interface. Any other implementers probably need a look.

The history snapshot in Settings.SaveState stores values by index, so I am exposing small wrappers. They report whether anything is revertible, return dump() and saveFlags, and restore from an array. A null array returns false rather than throwing. Tests should cover several things: a typed read of a locked setting returning its original value; a Revertible value restored through restoreFrom; a snapshot round trip; a null restore returning false; and skip-notify firing no events.